Several test classes each carry their own private copy of the same row-tapping helper, which finds the list row showing a given text and clicks it, along with other duplicated test plumbing. Copies like these drift apart over time. These helpers should live once in the shared test base, so every test class uses one version.

LoginJobsTest has a private tapRow(String) that takes the view showing the text and walks up its parents until the parent is an AdapterView. It then asks that list for the row's position and id, calls performItemClick, and settles. EarnJobsTest and AccountJobsTest each hold a word-for-word copy. AccountJobsTest also has its own intent-waiting and row-lookup helpers, and EarnJobsTest reaches into the stub server by reflection. I'm moving all of this into AppTestBase, which will import AdapterView and the other classes it needs. Once that is done, LoginJobsTest no longer needs its View and AdapterView imports. The settle() that ends the WeChat auth response helper stays.

Keeping tapRow private in each subclass would leave three copies to maintain. I'll check that the version in AppTestBase is protected and behaves exactly like the copy it replaces, including the final settle(). If a subclass keeps a private method with the same signature, it probably won't compile, because a private method can't override the protected one. The existing login tests that tap rows should pass unchanged, and that is the check that the shared helper behaves the same.